When the cabin selection dialog's ViewModel scope is cancelled, for example because the dialog closes while a cabin request is still running, the cancellation gets caught as an ordinary failure and turned into an error for the user. Cancellation should stop the work quietly and show no error.

The cabin-loading code in AvailabilityCabinSelectionDialogViewModel wraps the request in a try. An IOException leads to a RetryPrompt effect. A general catch for Exception handles everything else: a CabinException's message is shown to the user, and anything else gets a generic error. CancellationException is a subclass of Exception, so when the coroutine is cancelled, the generic branch swallows it. That breaks structured cancellation, and the code may then try to emit an error effect from a coroutine that is already cancelled.

The fix is a catch for CancellationException, placed before the generic one, that simply rethrows. The existing Exception branch and its comment stay as they are. I use kotlin.coroutines.cancellation.CancellationException, the standard alias. The IOException catch comes first and is unaffected, since the two types are unrelated. A test should cancel the scope while the cabin fetch is suspended. It should check that no error effect is emitted and that the job ends up cancelled, not completed.